The City class gives its fields misleading names. `treasury` actually holds the pool of unassigned soldiers that is bought with gold and then distributed to generals. Others have the same issue, such as `troops` holding agriculture and `fieldId` holding population. Rename them to say what they hold, so screens and rules code stop misreading them.

In this battle/troop-assignment canvas, `city.treasury` is used as a soldier pool. When the screen opens, `budget` is copied from it. The screen draws it at row 100 next to the gold and total troops. On confirmation, the leftover `budget` is written back to it after each unit's soldiers are added into `totalSoldiers`. `GameRules.buySoldiers` adds the purchased amount to that same field and takes gold separately. So it is clearly reserve soldiers, not money. The name invites someone to spend it as gold.

I am renaming the City fields to their real meanings: `reserveSoldiers`, `lordId`, `governorId`, `agriculture`, `commerce`, `population`, `floodControl` and the rest. I am keeping the type and value unchanged rather than adding a separate field, so saved data and the encode/load paths keep their layout. Every reader has to follow the rename. That means here, MainCanvas, GeneralInfoCanvas, GameRules, and probably the city loader and save code, which still need a look. This is a pure rename, so a test should show the assignment screen still shows the same number at row 100 and restores the same value when the screen is cancelled or confirmed.